Splash contains needless temporary variables. It builds each Intent in a throwaway local before passing it to startService or startActivity, and some of those locals are named `it`, which collides with Kotlin's implicit lambda parameter. This is part of a wider readability cleanup, so the startup behaviour must stay exactly as it is.

In Splash, each of the two startService calls and each of the two startActivity calls currently builds its Intent in a one-off local first. The service checks start FetchUpdate unless the "update" constant is exactly "YES", and start FetchData unless it is already running. The delayed block opens Home when "TERMS" is "Success" and Declaration otherwise, then calls finish. Three of those locals are named `it`, and two of them sit inside the delayed lambda. That does not break anything, but it is confusing to read. I'll pass each Intent straight into its call. The result no longer goes through a local, so this is plain inlining, not a scope-function rewrite.

The conditions, the target classes, the finish() calls and the one-second delay all stay as they are. The same cleanup is running across other screens, such as Rating and Reader, and nothing else in Splash has to change. No new test is needed. A quick launch check should show that the same services start and the same screen opens.